The project has two date-conversion helpers with nearly the same name, DateConvertor and DateConverter. That makes it easy to import the wrong one, and some files already import both. The delivery-day options in this view model should come from the single correctly spelled DateConverter. The Persian labels for today, tomorrow and the day after should look the same as before.

Right now the view model builds three Gregorian date strings with `sdf`: today, tomorrow and the day after. It turns each into a Persian label with `DateConvertor.staticConvertMiToKh` and adds them to `dayList` as `SelectListModel` entries with ids "0", "1" and "2". The only reference to the misspelled class here is that static call and its import. I'm moving the whole project onto `DateConverter` rather than leaving the old class as a thin alias, because an alias keeps the two confusable names alive. I'm switching these three calls to `DateConverter.staticConvertMiToKh`, which has the same shape. Other callers need the same swap, such as the map activity's `convertMiToKh2` use and the SOS fragment's instance `convertMiToKh` use, along with files I still need to check.

The new `staticConvertMiToKh` uses a regex to find a year-month-day in the text and returns a zero-padded "yyyy/mm/dd" Persian date. It returns null or date-less text unchanged. So I still need to check that the `sdf` pattern used here gives four-digit year, month and day in that order. If it doesn't, the labels would silently come out as raw Gregorian text, or as Persian dates for the wrong day if the pattern puts the day before the month after a four-digit year. A test should pin "2023-05-28" to "1402/03/07", show that a trailing time is ignored, and show that null and non-date input pass through.